The vehicle list screen's code is hard to follow because several names and one comment say the wrong thing. The method used for the first load, for pull-to-refresh, and after imei data arrives is named as if it fetched from the network "for the first time". In fact it only re-reads stored preferences and redraws the list. The array that collects moving vehicles is called "active", even though the tab and its label say "Moving". A comment near the early return suggests the progress-bar code still runs afterwards. Please make these names and comments match what the code does, without changing behaviour.

Today `fetchForFirstTime()` is called from three places. The swipe-to-refresh listener calls it when `ConnectivityReceiver.isConnected()` is true. `onCreateView` calls it on the first load when connected. The imei-data path calls it when `isFirstTime` is set. Its own doc comment says it reads only the stored prefs: it takes the imei list from `fn_settingsMainPrefs.getData("imei")`, reloads settings, stores the vehicle names and redraws the list. The name suggests a one-time network fetch, which misleads anyone reading the refresh handler, because a refresh seems to call a "first time" routine. I want a name that states what it does, so `reloadFromPrefs()`. The other option is to keep the name and lean on the doc comment. That still leaves every call site misleading, so renaming is the better fix.

Inside the list-building method, the vehicles are sorted by the `st` field into `active`, `parked`, `idle` and `offline`. The `"m"` case feeds `active`, the `"moving"` filter type reads from it, and `movingTextView` shows its length. Every other bucket is named after its status, so `active` is the odd one out and hides the link to the "Moving" tab. Renaming it to `moving` brings it in line with the rest. The order stays the same: moving vehicles are still added before idle ones when the type is "all" or "moving", and the counts are still taken from the same arrays.

The comment above `if(swipeRefreshLayout==null) return;` says that returning "still lets the progress-bar block at the end run". I need to confirm that no `finally` or other wrapper makes that true. Read plainly, a `return` there exits the method, so the progress-bar block at the end is skipped. I'll reword the comment to say the method ends there. I won't change the control flow, because this task is about making the code describe itself correctly, not about changing what happens when the layout is missing.

There are no new edge cases, since this is a rename within the file plus a comment fix. `reloadFromPrefs` is package-private like the method it renames, so I have to search the project for other callers of `fetchForFirstTime` and update them, or the build breaks. The other files in the same cleanup pass rename variables in the same spirit. Those renames are independent of this file.

Behaviour should be identical, so tests should pin down the existing results. Pull-to-refresh while connected reloads the list from prefs and the first load does the same. When offline, refresh stops the spinner and shows the "No internet" snackbar. With one idle and one moving device under "all", the moving device is listed first. The tab labels show the moving, idle, parked and offline counts, with "All" using the full `allImeiArray` length.